Controllers reach BleSingleComm through three differently named entry points: send, startController and executeController. Callers across the home screen, timer settings and the read loop should use one consistent way to hand a command to the BLE queue. That makes it clearer what a true result means.

In HomeReadManager, the time sync after a read finishes and the mode change for a DIY apply both call BleSingleComm.send. Elsewhere, SetTimeActivity uses startController and ReadRunnable uses executeController for the same job. In each case the caller passes a controller and gets back a boolean, which it logs or uses to decide on a dialog or a failure event. Having three names for one operation makes it hard to tell whether they differ. I'm moving every call site to a single enqueue method that is named for what it does.

The boolean has to keep its meaning. If enqueue returns false, the DIY path still has to fire DiyApplyResultEvent(false). The ReadRunnable retry also depends on the refusal result. I still need to check that BleSingleComm itself exposes enqueue with those semantics and that no callers of the old names remain. A test should confirm that a refused enqueue still leads to the failure event.